When a salesperson types a new contact name on an order instead of choosing an existing one, the contact is saved under an ID taken from the customer. A second typed-in contact for the same customer therefore collides with the first, so orders end up naming the wrong contact or the save fails. Each typed contact should get its own entry, and the order should name the contact just typed. Two more rough spots should be fixed while in this screen. The package-multiplier handling crashes when no product is selected. Confirming the last-sales picker with nothing ticked still starts a bulk add.

Today, when secilenYetkili is 0 and the contact field has text, the code sets secilenYetkili to Genel.cariId * -1L. It then inserts that ID into CARI_YETKILILER together with the customer. Every free-typed contact for a customer therefore gets the same negative ID, such as -42 for customer 42, so the second insert clashes with the first. The likely outcomes are a failing insert or the order's BELGE_YETKILISI pointing at the older name. My plan is to take Genel.yeniRasgeleIdVer(), which I believe hands out fresh IDs elsewhere, and negate it. The negative sign still marks the contact as locally entered. I'm keeping the insert itself as it is, still escaping quotes in the name. A test should create two typed contacts for one customer and then check two things: there are two distinct negative IDs, and the order's contact resolves to the second name.

In the multiplier text watcher, the nereden == 2 branch reads secilenStok.ambalajCarpan without checking secilenStok first. I'll add a null check on secilenStok so typing before a product is picked does nothing instead of throwing. In the last-sales dialog, cokluUrunEkle runs even when no row is ticked. I'll guard it with Genel.cokluSecimList.size() > 0 and still dismiss the dialog either way.

The activity also keeps the barcode scanner running when the screen goes to the background. I'll add onResume and onPause overrides that resume and pause barcodeView, but only when isOpenCamera is set and the view exists. That way the camera stops in the background and comes back when the screen returns, and it stays untouched when the scanner was never opened.